In the find-password dialog, tapping the eye icon to reveal the password leaves the field in a broken input state instead of an ordinary visible text field. Users should be able to see and keep editing their password normally after revealing it.

When the eye is tapped and the image was not selected, the listener marks it selected, switches to the "mqaw_eye_on" drawable and calls passwordEdit.setInputType(144). In Android's InputType bit layout, 144 is only the visible-password variation (0x90). Its class bits are zero, which is TYPE_NULL rather than TYPE_CLASS_TEXT. So revealing the password drops the text class, and the keyboard and editing probably stop behaving like a text field. The comment above the listener claims 144 includes the text class, which is wrong. The correct value is 145, the visible-password variation plus text class 1. This also matches how the comment describes 129 as text class plus the password variation.

I set the reveal branch to 145 and fix the comment to match. I could write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. I keep the numeric literal because the comment already documents it and it stays consistent with the hide branch, which the comment says uses 129; that branch still needs a look. A test should tap the eye and assert that the input type is 145 with the class bits equal to TYPE_CLASS_TEXT. Tapping again should return it to a masked text type.